The shared common library has changed its public surface. The photo model now lives in the model package instead of data. The logger exposes info and isDebugEnabled instead of log and isDebug. The image loader's separate display, load, loadImage and displayWithPlaceholder entry points are folded into a single displayImage call. As things stand, the "show more" photo grid adapter and the other photo adapters still use the old names and no longer compile. They need to build against the current library and keep behaving as before: the same logging, the same image loading, and the same count badge on the last cell.

ShowMorePhotoAdapter imports PhotoData from com.alteza.common.data and calls Logger.log in the constructor, getCount, getPhoto, getItemId and getView. In getView it loads each thumbnail with ImageLoader.getInstance().display(context, holder.image, path). These names come from the common library's earlier API. Now that PhotoData has moved to com.alteza.common.model and Logger and ImageLoader have been renamed, this file is probably one of several compile failures.

The fix is mechanical. I point the import at the model package, switch each Logger.log to Logger.info, and change display to displayImage with the same context, view and path arguments. I'm choosing info because Logger.log read as a general message, not an error path. I keep the message strings and the image arguments exactly as they are, so behaviour doesn't drift. The click listener, the ViewHolder reuse, and the check on position against maxCount - 1 and selectedPhotos.size() against maxCount also stay untouched. getPhoto still has no null check, as its comment says. That is outside this task.

The sibling adapters need the same treatment. PhotoAdapter's displayWithPlaceholder becomes the four-argument displayImage with R.drawable.default_loading. SettlementStatusAdapter's display and SignApprovalAdapter's loadImage with a default avatar also move to displayImage. PhotoSelectCursorAdapter needs displayImage plus Logger.isDebugEnabled, and PhotoPagerAdapter needs its import, loader call and ConfirmDialog listener method updated. Other callers of the old names probably exist and still need a search. The check that matters is that the module compiles and this grid still renders thumbnails and the overflow count. A lightweight adapter test could confirm getCount returns 0 for a null list and that getItemId echoes the position.